In the order list, a failed pull-to-refresh leaves the refresh header spinning, and a failed "load more" leaves the footer stuck. That failed page's offset is also skipped, so a retry jumps past those orders. Failures should end the pull or load, and a retry should fetch the same page.

Right now onLoad advances start_id by sum before sending the request. Only the success path calls listView.onLoadComplete, and there is no failure handler, so the footer never resets. start_id also stays advanced, and the next load asks for the page after the one that failed. The refresh handler's onFailure only hides loading_layout and never calls listView.onRefreshComplete, so the pull header stays open.

I'll add an onFailure to the load handler that subtracts sum back from start_id and calls onLoadComplete. I'll also call onRefreshComplete in the refresh failure path. The list and empty layout stay as they are. Rolling back on failure keeps the existing advance-before-request flow, so I don't need to move the increment to the success path. The same fix applies to the sibling order tabs and probably to MyOrder's exception path. A test should pin down that after an offline pull the next pull refreshes, and that after a failed next page the retry returns exactly the missing rows.